The native feed full-video ad crashes in some paths when pieces are missing. Updating the download button text with no view throws a null pointer, as does rendering without an ad size or adding a missing express view to a container. These cases should degrade quietly, or report the view's own size, instead of crashing the host app.

Right now updateButtonText reads adView.downloadButton with no check on adView, so a download-progress callback that arrives before the view exists, or after it is gone, throws. In render(), once adData and adView are known to be non-null, the code calls adSize.getWidth() and getHeight(). The javadoc even says adSize must be non-null there, but nothing enforces it, so a caller that never set a size hits an NPE. In render(ViewGroup), getExpressAdView() can return null, and ViewGroup.addView(null) throws.

I'll guard each spot locally rather than forcing callers to supply adSize. When adSize is null, onRenderSuccess still fires, but it reports adView.getWidth() and getHeight(). Those are probably 0 before layout, and that is acceptable because listeners still get a success. The javadoc needs updating to match. For updateButtonText, returning early when adView is null is enough. Tests should cover four things: render with null adSize calls onRenderSuccess with the view's dimensions; render(ViewGroup) with no express view leaves the group unchanged; the button update with no view does not throw; and the existing failure path, adData present but adView null, still calls onRenderFail with error 45631.